After the first app open ad is shown and dismissed, the app never shows another one. The showing state apparently stays stuck, so later foreground events and loads are skipped. Once an ad is closed, the next app open ad should be able to load and show.

The static isShowingAd flag is documented as set when an ad shows and checked before showing or loading another. In the dismissal callback we null out appOpenAd so isAdAvailable() returns false, but nothing resets isShowingAd. So once an ad is dismissed the flag probably stays true for the rest of the process, and every later show or fetch attempt that checks it bails out. That matches the symptom of exactly one ad per session.

The fix is to clear isShowingAd in the same dismissal handler, next to nulling appOpenAd, and to update the field's comment to say it is cleared on dismissal. I'd also check whether the failed-to-show callback clears it. If it doesn't, a show failure would leave the flag stuck the same way. A test should show an ad, simulate dismissal, then bring the app to the foreground again and assert that a new load and show happen.